The HUD code that draws the HP and MP bars in StatusHud is hard to follow. It reaches the bar icons through the singleton accessor instead of the current instance, and it keeps a local variable that only holds a constant icon index. I want this drawing code tidied so it is simpler to read and maintain. What appears on screen must not change.

Today the bar-drawing block keeps a local `id` set to 1 and uses it to pick the bar frame icon for both the HP bar and the MP bar. The marker icons are indices 0 and 2, written inline. Every icon lookup goes through `getInstance().icons[...]`, even though this code appears to run as an instance method of StatusHud. That makes four extra accessor calls per frame, and the reader has to check whether `getInstance()` is really the same object as `this`. I'll drop `id` and index the frame icon directly as `icons[1]`, next to the literal 0 and 2 already in use. I'll also read the icons through `this`.

That second step is only correct if the method is an instance method and the singleton is the object that actually gets drawn. I need to confirm both, and confirm that no second StatusHud is ever constructed. Otherwise `this.icons` could differ from the singleton's array. I'm keeping the colours, the `v * 36 / 100` widths, the positions and the width guard unchanged. A test, or a quick visual check, should show the HP and MP bars and their markers in the same places at several hp/mp values, including 0 and 100.